The Volley response listener that routes a billing summary's text responses by kind uses meaningless local names: the parameter is `obj`, the cast result is `str`, and the kind is copied into `i`. That makes the dispatch harder to read and review. It should read clearly, with exactly the same routing and failure behaviour, matching the other response listeners being cleaned up.

Right now `onResponse(Object obj)` copies `this.kind` into a local `i`, casts `obj` to a String named `str`, and switches on `i`. Kinds 0 to 3 go to `onPaymentStatusResponse`, `onPaymentOptionsResponse`, `onVerifyPaymentResponse` and `onPayAtStoreCodeResponse`. Every other value, negatives included, goes to `onPayAtStoreStatusResponse`. Each handler receives `this.url` and the string. The copied local adds nothing, and the names say nothing about what the values are.

I'll rename the parameter to `response` and the cast value to `responseText`, then switch directly on `this.kind` and drop the local. The cast stays where it is, so a non-String response still throws ClassCastException, and the existing comments remain true. The sibling listeners get the same naming so the whole set reads consistently. This is a pure rename with no behaviour change. A test should send each kind 0 to 3, plus 4 and a negative value, and check that the right handler gets the URL and text. It should also check that a non-String response still throws.